The bind-card response callbacks refer to the same shared pieces under different, inconsistent names. These pieces are the account model, the in-memory session holder, the result hand-off to WelcomeActivity, the toast and dialog helpers, and the PayUtils routines for saving card data and checking a reply. Some names are opaque, and this callback uses ones the sibling callbacks do not. That makes the flows hard to compare and keeps them from building against one common set of helpers. The callbacks should all use one consistent, descriptive vocabulary, and what each bind-card path does should not change.

This callback handles the bind-card reply. On "0000" in the quick-pay-bind case, it broadcasts the success and hands the result to WelcomeActivity through deliverResult. Otherwise it calls PayUtils.onBindSuccess. It replaces BasicActivity.sessionInfo only when the reply carries one. It requires both the account object and the seed list. It fills seedSummary before putting the account into UserSession.instance and saving it. It then writes the qToken values, saves the card info, and branches on payType. When a reply is missing the account or the seed list, it toasts through ToastUtil.show. A failure code other than "9999" toasts respMsg and finishes the activity. Any other failure shows respMsg through PayUtils.showConfirmDialog.

The problem is naming, not logic. The sibling callbacks are being moved onto one set of names. The account model now lives in app.pay.model, and the session holder is PayManager with an accountInfo field. The WelcomeActivity hand-off is sendResult, and the toast is ToastUtil.showToast. PayUtils provides sendUserInfoUpdate, saveAccountInfo and saveBindCardInfo. This file still imports AccountInfo2 from the callback model package and still calls UserSession, deliverResult, onBindSuccess, saveCardInfo, hasPayResult, ToastUtil.show and showConfirmDialog. It needs the same vocabulary, or it drifts from the others and probably stops compiling once the old names go.

I will switch this file to the shared names directly. Keeping the old names as thin delegating wrappers would leave two names for every operation, and that is the confusion I want to remove. For the response check I use PayUtils.validateBindCardResponse, which says what the check is for. The one-argument message dialog becomes showMessageDialog. The other handler moves its multi-argument confirm call to showOneButtonDialog, so these are probably two distinct dialog helpers, and I need to check that the one-string form maps to showMessageDialog. The local variable can stay named accountInfo2 with its type changed to AccountInfo. I also want to confirm that response.accountInfo is declared as the app.pay.model type, so the assignments into PayManager.instance.accountInfo and the save call line up.

Ordering and guards must not move. seedSummary still has to be set on the same object before it goes into PayManager and is saved, or the stored copy misses it. A null sessionInfo must still leave the previous session in place. If either the account or the seed list is missing, nothing is stored and only the empty-response toast appears. Both qToken guards test the same token, so a non-empty token becomes both the current and the last token, and an empty one changes neither. Only payType "2" or "5" refresh the static lists. The failure split keeps its meaning: a non-empty code other than "9999" toasts and finishes, and anything else only shows a dialog, with nothing shown when respMsg is empty.

Beyond this file, every remaining caller of the old names has to move at the same time. That includes any other use of UserSession, the old model package, deliverResult, onBindSuccess and hasPayResult, along with the PayUtils, ToastUtil, WelcomeActivity and session declarations themselves. If a renamed helper's body changed in the process, it needs a look to confirm it still behaves the same.

A test should pin down behaviour, not names. On a successful non-quick-pay reply, PayManager.instance.accountInfo should hold the reply's account with seedSummary already filled, and the same object should be saved. A reply without sessionInfo should keep the prior BasicActivity.sessionInfo. A reply missing the account or the seed list should store nothing and show the empty-response toast. A non-"9999" failure should toast and finish the activity. A "9999" failure should show the message dialog without finishing.